UgcVideoSaver refers to its lifecycle type and its auto-dispose subscribe type through single-letter names (android.arch.lifecycle.g and com.uber.autodispose.p). Readers can't tell what the constructor expects or what the getVideoSaveInfo chain is cast to. Its public constructor should accept an android.arch.lifecycle.LifecycleOwner by that name, and the subscription cast should name its real type, matching the neighbouring feed loaders, with no change in behaviour.

Right now UgcVideoSaver stores its lifecycle in a field typed android.arch.lifecycle.g and takes the same type in its constructor. It then casts the result of the getVideoSaveInfo chain, after applySchedulers and autoDispose(lifecycle), to com.uber.autodispose.p before subscribing with a lambda. Nothing in the file explains what g or p mean. The object handed to RxSchedulers.autoDispose is the lifecycle owner, and the auto-dispose result is a Maybe subscribe proxy, so I'm writing those names in place of the letters: LifecycleOwner for the field and constructor parameter, MaybeSubscribeProxy for the import and the cast. The feed loaders (ProfileFeedLoader, CategoryFeedLoader, HotTopicFeedLoader, OldHotTopicFeedLoader) get the same renaming at the same time, so the package stays consistent.

This is only a change of names. The request, the params map, and the callback handling stay as they are. The constructor's parameter type now has a new name, so every caller that builds an UgcVideoSaver probably needs a look to make sure it passes a LifecycleOwner. A test only needs to check that the class compiles and still saves a video with a lifecycle passed in. An existing save flow run once would confirm that.